The loan-check action for the campaign screen cannot build, because it needs things from CampaignFragment that the fragment does not offer. It reads the fragment's private campaignViewModel delegate, a default mode value, and the customer number held in a state. The action should be able to get these through the fragment's public surface, so the campaign flow compiles and runs.

Today CampaignFragment declares campaignViewModel as a private property delegated to hiltNavGraphViewModels, scoped to nav_graph_campaign. CampaignLoanCheckAction reaches into that private delegate and calls getValue() on it. It also refers to CampaignFragment.DEFAULT_MODE and CampaignFragment.unwrapString, and neither exists yet. My plan is to make campaignViewModel public so the action can call getCampaignViewModel(). I will also add a companion object with DEFAULT_MODE set to 0, and a @JvmStatic unwrapString that takes a MutableState<*> and returns its value cast to String. @JvmStatic keeps the call static from the action's side. The action reads msisdnState when its body runs, not when the action is built, so unwrapString has to take the state itself rather than a captured string.

There is a risk: the cast will throw if the state holds null or something other than a String. I still need to check that msisdnState always holds a String. A test should check that unwrapString returns the current value of the state after it has been changed. It should also check that the loan-check branch gets the shared view model through the public getter.